Hiding a loader view is done through several separate helper classes that all do the same thing under different names, such as ViewVisibility, LoaderVisibility and VisibilityHelper, each in its own package. This fragment's state observer should hide its sections loader through the one shared visibility routine the rest of the code uses. The loader must still be hidden on both success and failure.

In FragmentStateObserver, both the Result.Success and Result.Failure branches call ViewVisibility.set on binding.loaderSectionsAudioContent. They pass the label "binding.loaderSectionsAudioContent" and 8, which is View.GONE. Both calls come after the uninitialized-binding check and before the result is inspected, so a null response or null sections still hides the loader. The other state handlers hide their loaders the same way through their own copies, LoaderVisibility and VisibilityHelper. I want one routine, and d_2.b in androidx.recyclerview.widget already takes the same view, label and visibility arguments. I will call that directly and drop the ViewVisibility import. The name d_2.b is unclear, but its signature fits every call site, so I keep it rather than add yet another wrapper.

The call order and arguments stay exactly as they are, so the behaviour should not change as long as d_2.b really just applies the visibility. I still need to check that it does, and that it handles the label string the same way. The sibling handlers (TabsUiStateHandler, LanvaRioStateHandler, QualityResultHandler, PriroDexStateObserver) get the same switch. Once nothing references ViewVisibility, it can probably go. A test should confirm the loader ends up GONE after success, including a null response, and after failure.